The Omniture factory's static method and the module method it calls, provideConstantDataStore, don't match the factory's name, ProvideOmnitureConstantDataHolder. The other Omniture, LocalStorage and Basket factories have the same mismatch. Names should line up across factory and module so bindings are easy to trace.

Today the factory's get() passes the catalog store and string preference into the static proxyProvideOmnitureConstantDataHolder. That method calls BanabiOmnitureModule.INSTANCE.provideConstantDataStore and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine, but the proxy prefix and the module's provideConstantDataStore name break the pattern the class name implies. The mismatch is probably what makes these bindings hard to follow. I will rename the static method to provideOmnitureConstantDataHolder and call a module method of the same name. That means the module method itself has to be renamed in BanabiOmnitureModule. Keeping an alias instead would leave two names for one binding.

The sibling factories get the same treatment so the whole family stays consistent. Any callers of the old proxy names probably need updating too, and a search should confirm none remain. The null check and the argument order stay exactly as they are. A test should show that get() and the static method both return the module's value and still reject a null.